DtcFragment and the other fragment classes implement a marker type with an unclear name, x4.n_2, and their siblings use api.FragmentData or x4.GraphQLFragment instead. I want every fragment to implement the real Apollo fragment data interface, so the code is readable and consistent.

DtcFragment is a class with its own equals, and it implements n_2 imported from x4. That name says nothing about what it is. It is probably meant to be Apollo's fragment data marker, since FragmentData and GraphQLFragment appear on sibling fragments for the same role. Three names for one concept makes the fragments hard to read and hard to use together wherever a single fragment data type is expected. I will swap the import to com.apollographql.apollo.api.Fragment.Data and make the class implement Data. Its fields and equality are left alone. I am not adding a local alias, because pointing directly at Apollo's interface removes the indirection.

The same swap has to happen in every fragment file: FreezeFrameFragment, UserFragment, FixesFragment, ChatFragment, ScanEventFragment, DistanceFragment and the others. Once nothing uses x4.n_2, api.FragmentData or x4.GraphQLFragment, I still need to check whether those types can go. Apollo's Data may carry members these classes don't provide, so I have to confirm it is a pure marker. A compile of the module is the main test. A quick check that DtcFragment is an instance of Fragment.Data would pin the new supertype.